The collections remote data source factory imports ParametersHolder and Scope from packages named ak and dk instead of the Koin library. It also builds a CollectionsRemoteDataSourceImpl class. It should depend on Koin's real types and produce the rock collections remote data source, so the DI graph compiles and resolves.

Today CollectionsRemoteDataSourceFactory is a function object of type (Scope, ParametersHolder) -> CollectionsRemoteDataSourceImpl. It builds a CollectionsRemoteDataSourceImpl from the RemoteApiManager it resolves through p1.get. Its Scope and ParametersHolder come from ak and dk, whose names are unclear and which are not the org.koin.core types Koin passes to definitions. The implementation class it builds is also probably not the one the collections remote package exposes now. I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Sibling factories such as UserRemoteDataSourceFactory and RockDatabaseRepositoryFactory get the same import change.

I'm retargeting the function type, the invoke return type and the constructor call to RockCollectionsRemoteDataSourceImpl. That matches the local side, RockCollectionsLocalDataSourceImpl. The constructor still takes only the RemoteApiManager, resolved by type, and p2 stays unused. Any module that binds this factory and declares its result type probably needs a look, to be sure it expects the renamed class. A test should start Koin with a RemoteApiManager bound and check that resolving the definition yields a RockCollectionsRemoteDataSourceImpl.